When I press previous or next at either end of the list, the app waits before wrapping around. If during that wait I press play or pause, set the track as ringtone, or open the subtitles, the app does not act on the chant I last heard. The play button resumes the wrong entry and shows the wrong name, and the saved ringtone is a different sound. All of these should use the track that was last played until the wrap actually happens, so what the user hears, sees and saves stays the same.

trackIndex does two jobs. It is the position used to read trackRawIds, trackRawIdsAlt, trackNames and subtitles. In nextTrack and previousTrack, it can also hold a mark that a wrap-around is pending. Once that mark is set, every reader that still indexes with trackIndex uses a value that does not name the chant the user last heard. It might not be a valid position at all. The play branch of the play/pause handler calls player.play with trackRawIds[trackIndex] and trackRawIdsAlt[trackIndex] and sets "Playing: " from trackNames. toggleSubtitle and refreshSubtitle read subtitles[trackIndex], and setAsRingtone passes trackRawIds[trackIndex] to saveRingtone. lastTrackIndex already holds the real last-played position, so these readers should use it.

I could clear the wrap mark whenever one of these actions runs, but that would break the pending wrap. I could also keep the mark in a separate field, but that changes the navigation logic, which already works. Changing the readers is the smaller change. playCurrentTrack is the one place that should still read trackIndex, because it is where the wrap actually turns into a track. I will also update the comment on the parallel arrays to say which index each reader uses, so later code does not go back to trackIndex. The arrays still have to keep the same length and order, and the wrap still uses trackRawIds.length.

The showToast in setAsRingtone uses trackName, not an index. I should check that trackName stays tied to the last-played chant while a wrap waits, or the toast could name a different chant from the file. I also need to look for any other place that reads the arrays through trackIndex outside playCurrentTrack.

A test should cover both directions. Pressing previous at the start and then play should show "Playing: Chant 1" and load R.raw.track1. Pressing previous again moves to Om Chant. Pressing next from there sets a pending wrap. Setting the ringtone through the menu and dialog should then write a file whose bytes equal R.raw.omchant. Comparing the saved bytes checks which resource was actually saved, not only what the UI text says.